Several of the server-backed test classes that extend ServerCase each carry their own copy of the same setup. Each has an application context field and an image-loader initialisation. Each also has a way to make a user current by saving it to the "userInfo" preferences, a way to register a guest or log an account in, and a check of which screen a tap started. The copies have already drifted: one test inits the image loader without checking whether it already is. I want the shared test groundwork to live in one place, so every server test starts from the same state and new tests don't copy it again.

Today MineTest keeps its own `ctx` from RuntimeEnvironment and an `@Before images()` that inits ImageLoader only if it isn't inited yet. It also has `newUser()`, which registers a UserReg through its local `submit` helper and parses the reply into a MyUserInfo. Then `becomeCurrent`, which writes that user into the "userInfo" SharedPreferences. Finally `started`, which asserts the next started activity's class and returns its Intent. ContentTest has the same context, image setup and `started`, plus a `login` with the MD5 of 123456 written out as a literal. LettersTest has the same context and user helpers, but its image setup calls `init` unconditionally. That is probably fine per test but is the kind of drift duplication invites.

I'll move all of this into ServerCase. It becomes a protected `ctx` and an image-loader init inside the existing `startServer` before-method, guarded by `isInited()`. Next to those go a `call(model, path)` that posts through SubmitPost and HttpUtil and parses into MyUserInfo, plus `becomeCurrent`, and `login(account)` and `newUser()`, both built on `call`. `started` becomes a protected static there too. `login` computes the password with `MD5.Md5("123456")` rather than the literal, so the seeded password is readable. I'm folding image setup into `startServer` rather than keeping a second `@Before` in the base. JUnit doesn't order multiple `@Before` methods within one class, and I want the loader ready whenever the server is.

In MineTest this means dropping `ctx`, `images`, `newUser`, `becomeCurrent` and `started`. It also means dropping the now-unused imports: Context, SharedPreferences, UserReg, ImageLoader and its configuration, `Before` and RuntimeEnvironment. Its own `submit` helper stays, because other tests in the class use it, and so do `text` and `follows`. The inherited `newUser` should behave the same, since it still hits `userReg` and still saves the user. One thing to check: `becomeCurrent` now returns the user instead of void, which callers that ignore the result won't notice. ContentTest and LettersTest get the same trimming. LettersTest still needs RuntimeEnvironment for other uses, so that import stays.

No new tests are needed. The existing MineTest, ContentTest and LettersTest suites should pass unchanged against the stub server, which pins down that the inherited helpers behave like the removed copies.